Column pages should come from the online store instead of HTML bundled with the app. Today the screen only shows a page if the column has packaged or baked HTML, and anything the page references by a relative path cannot be loaded. Leaving the screen while the page's file picker is open leaves the WebView waiting for an answer. Grid imports from a page are rejected or misread because each row is expected to hold objects, when pages send plain colour codes, numbers or empty cells. The column title should also show correctly, and failures should always show a message.

Right now `ColumnPageWebViewScreen` loads the catalog through `PdRepository`, looks up the column, and asks `ColumnPageAssetRepository` whether it has a page. If it does, it uses the baked HTML or a generic fallback HTML. If not, it sets a failure such as "未找到该专栏：请确认 pindouHtml 已上传该专题". Every branch clears `isLoading` at once. There is no base URL, so relative images, scripts and styles in the page cannot resolve. It also tracks `isPageReady` and `initialColorMode`, which the content composable no longer accepts.

What I want is for the page's HTML to be fetched from the store, together with the signed directory it lives in, which becomes the WebView's base URL. I'll move the loading into a small loader object that writes into per-column states: `loadedHtml`, `basePath`, `isLoading`, `loadFailed` and `failedMessage`. All of them are remembered with `columnId` as the key, so switching columns starts clean. The effect keyed on `columnId` runs the loader, and if `loadFailed` is set it clears `isLoading`. A successful fetch stays in the loading state until the WebView reports that the page has finished. The existing one-second timer on `loadedHtml.value` and `isLoading.value` remains as a backstop. I prefer this to keeping the baked-or-fallback branching inline. The fetch has more failure points (missing column, a directory that cannot be signed, a failed download), and inline code would repeat the pattern of clearing `isLoading` in each branch. A separate loader gives one place where failure is decided.

Content gets `failedMessage` only when `loadFailed` is true. It falls back to "专栏加载失败" if no specific message was set, so a failure never shows a blank placeholder. `WebViewScreenContent` now takes `basePath`, a nullable `failedMessage`, and plain `isProcessing`, `statusText` and `progress` values. That means I collect `viewModel.isProcessing`, `statusText` and `progress`, and I drop the `isPageReady` and `initialColorMode` arguments. The title bar moves to `UiTitleBarScaffold` with `onBackIconClick`. The column name comes from `title` with "专栏" as the fallback, which still covers the case where columns have not loaded yet. The bead brand is read through `loadBeadBrand(context)`.

For the picker, the screen no longer registers a callback on the view model. Instead, a `DisposableEffect` keyed on `mediaPicker` calls `answerFileChooser(null)` when it is disposed. WebView requires every chooser to be answered, and one left open when the screen leaves composition must not hang. `mediaPicker` can be null, so the call is a safe call.

In `handleBridgeMessage`, the import goes through `viewModel.triggerExternalImport(base64, title, metadata)`. The grid chunk handler types `rows` as `List<List<Any?>>`, because each cell is a colour code, a number, or null for an empty cell. The validation stays the same: an empty import id, a negative `startRow` (which is -1 when there is no payload), or null rows still produce "导入失败：网格分片无效". Whoever consumes these rows probably needs a look to make sure it handles codes, numbers and nulls instead of maps.

Tests should pin down several things:
- A missing column and a fetch failure both end with `isLoading` false and a non-empty message.
- A success passes both the HTML and the base path to the content.
- Disposing the screen answers an open chooser with null.
- A grid chunk whose rows contain strings, numbers and nulls is accepted, while a missing payload is still rejected.